The claim application detail screen keeps the online-claims (AnLian) mode switched on once any refresh has seen it, even after the data changes so that it should be off. The screen also crashes when the claim has no claimant list. Each rebuild should reflect only the current data, and a missing claimant list should simply show no claimant rows.

Today mAnLianFlag is only ever set to true. That happens when the first claimant's claimsPolicy reports isOnlineClaimsFlag(). Nothing resets it, so if the detail data is rebuilt with a claimant whose policy is not online, or with no claimants at all, the stale true survives from the earlier pass. The simplest fix is to set the flag to false at the start of each rebuild, just before the existing check. I prefer that to adding an else branch, because it also covers the null and empty claimant cases in one place. Separately, the loop that builds the claimant rows calls claimants.size() on the result of getClaimants() without checking it. The earlier check does guard against null, so a null list is probably a real case, and the loop would then throw.

I'll put the null check in the loop condition. A null list then behaves like an empty one, and no "line" or claimant entries are added. The rows before the loop are built the same way as before. The comments need updating to match. Tests should cover three things: a refresh from online-flagged data to non-online data leaves mAnLianFlag false, null claimants build without error and with no claimant rows, and an empty list gives the same result as null.